The Salesforce connection settings hide their Salesforce-specific options behind unrelated generic accessor names. The query batch size is read through getTimeout, the describe-cache flag through getUseSsl, the describe batch size through getPoolSize, the NTLM domain through getUser, the Apache-client toggle through isReadOnly, and the credential type through getSchema. Anyone reading or changing the dialog code has to remember this mapping, which invites bugs. The wanted outcome is that each Salesforce setting is reached through an accessor named after what it actually holds, with behaviour unchanged.

Today SalesforceSettings keeps the right fields, such as queryBatchSize, describeCache, describeBatchSize, ntlmDomain, useApacheClient and credentialType, but each one is exposed by overriding a generic accessor that means something else. Callers such as EditCredentialsListener read the credential type via getSchema. The field storage is fine. The problem is only naming: the methods are annotated @Override, so the names come from the ConnectionModel interface or the BasicSettings base, and the Salesforce class bent those generic slots to its own use.

I rename each getter and setter to match its field: getQueryBatchSize, getDescribeCache, getDescribeBatchSize, getNtlmDomain, isUseApacheClient, getCredentialName, and their setters. The bodies stay the same, including setNtlmDomain still passing its value through normalize. The methods keep @Override. That means the interface or base class must declare these new names, and that other implementations or defaults probably have to change in the same step. Otherwise the code won't compile.

Every caller has to move to the new names, not only EditCredentialsListener but probably also the dialog and connection code that sets batch sizes, the NTLM domain, and the Apache-client flag. Any remaining use of getSchema, getTimeout and the others on Salesforce settings would now reach a different member, or a missing one, and that needs checking. Persistence also needs a look: if serialization is keyed on property names, saved connections could stop loading. A test should set each value through the new setters and read it back through the matching getter. It should also confirm that the NTLM domain is still normalized, and that switching to "SFDX Username or Alias" still selects Sandbox.